The shared test base for the app's end-to-end tests is too fragile for the new tests on getting in and the next start. When a screen shows several messages in a row, waiting for "the message" often misses a toast that appears before the wait begins. It can also return an older toast or dialog, or treat a progress dialog as the answer. Long lists are laid out too short for every row to be read or tapped. A test also cannot change the school's data partway through while the app keeps its session. Tests need to read each new message reliably, in order.

Today waitForMessage calls ShadowToast.reset(), notes the latest dialog, then waits until a toast appears or the latest dialog is a different, non-null one. The reset is the main problem. In the new login tests, calling login(null) with an empty username probably shows "Enter username." at once, before waitForMessage runs, so the reset wipes it and the wait runs until it fails. The dialog check has a separate flaw: it accepts any newer dialog, so a ProgressDialog shown during a server call would be taken for the answer, and its text returned.

So I want a high-water mark instead of wiping state. I'll keep two static counters, toastsSeen and dialogsSeen, and have markMessagesSeen set them from ShadowToast.shownToastCount() and the size of ShadowDialog.getShownDialogs(). waitForMessage waits until the toast count passes its mark, or until newDialog finds a dialog past its mark. newDialog walks the shown dialogs from the newest down to the mark and skips any ProgressDialog. If a toast is new it wins; otherwise the dialog's decor view text is returned. Afterwards the marks move forward, so the next call only sees later messages. Calling it several times in a row, as in loginRefusesEmptyFieldsAndWrongCredentials, then returns "Enter username.", "Enter password." and the credentials error in turn.

The marks must start at the right place. I reset both counters in startServer. I also call markMessagesSeen at the end of dashboardAs and after next() launches an activity. That way toasts raised while a screen starts, like the splash's "Now search your school", are not news to a later wait unless the test reads them on purpose. Robolectric may clear its shadow lists between tests while my static counters keep old values. So if either count is below its mark, I re-mark before waiting rather than wait for a count that can never be reached.

For lists, openTile measures the tiles at 1080 by 4000 inline. I'll move that into a layOut helper that uses a 6000 height, so that longer lists such as student rows have all their children bound. dashboardAs will lay out the tiles once it has them, and openTile will use the same helper. That keeps the size in one place for other tests.

Tests of the next start need the server to answer differently while the app stays logged in. I'll add restartServer, which takes a Consumer<JsonObject>. It parses the demo data from SchoolServer.DEFAULT_DATA, lets the test edit it, writes it to a temp file, stops the server, starts a new one on that file and points CommunicationManager.finalUrl at the new URL. The app's database and preferences are left alone, so only the server side changes. This probably relies on SchoolServer exposing DEFAULT_DATA and a start overload that takes a data path. I still need to check that both exist there, and add them if not. Gson has to be on the test classpath as well.

The tests should pin down the order of messages: several wrong logins in a row each give their own text, a progress dialog never counts as a message, and a toast from an earlier screen is never returned as a later one. The login screen reached through school choice should carry the expected school and branch extras, and a test that changes the data with restartServer should see the change after the app syncs.